Update the collections load callback so it builds against the renamed request and status types. The request type it reads its per-part cache keys from now exposes those keys under new field names, and the response status constant now exposes its number under a different field name. Until this callback follows the renames, the home collections cache path does not compile.

Right now the callback walks each part of the response: carousel, discovery, guide, the single collection and the shared collection. For each part but the shared collection it calls fetcher.fetchCollectionEntry with the matching key from fetcher.request and the part's status, and it ORs the results into didUpdate. The request type has become CollectionRequest, and its keys have been renamed. carouselCollection is now section, discoveryCollection is now namedSpec, guideCollections is now deviceSpec and collection is now params. ResponseStatus.OK likewise exposes its number as value rather than code. CollectionsFetcher.releaseEntries and CollectionsLoader.loadHomeCollections already use the new names, so this callback is the part that still refers to the old ones.

I keep the same pairing of request key to response part that releaseEntries and the loader now use. That way the keys written here match the ones read and deleted there. The new names line up oddly with what they hold, so the pairing is what has to stay consistent. The shared collection still uses CollectionsFetcher.sharedCollectionKey and an OK status built through StatusCode.forNumber. Both StatusCode and ResponseStatus number OK as 0, so the fetcher's OK/NOT_FOUND filter should accept it. A test should check that a response written through this callback can then be loaded from the cache for every part.